Scripts that call methods on the TensorFlow object get errors or wrong values, whether they pass arguments or call argument-less methods such as release(). Each script argument should reach the Java method as its own parameter, and calls with no arguments should work.

Today invokeJsMethod passes the Rhino argument array to WrapReflection.UnsafeInvoke as a single value, and turns an empty array into null. UnsafeInvoke is a Java varargs call. From Kotlin, an array passed without the spread operator is probably treated as one element. If so, the target method sees a single array argument instead of the script's values, and the null meant for release() arrives as a one-element argument. Either way the argument count or types are wrong, and the call fails inside the WrappedException wrapper.

The fix is to spread the arguments with *(args ?: emptyArray()). A null or empty array then gives an empty varargs array, which fits parameterless methods, and each real argument fills its own slot. I also keep the Throwable wrapping so Rhino still reports failures to the script. AppMachineLearningScript's invokeJsMethod uses the same null-for-empty pattern, so I change it the same way. Tests should cover release() with no arguments, with a null array, and calls with one and with several arguments, checking each value arrives in place.